Every test in SignatureTest starts the screen with its own copy of the Robolectric build-and-setup call. The MainScreenTest tests repeat that same chain. Launching the test activity should happen one shared way, so a later change to how the screen starts only needs to be made once.

Right now SignatureTest builds a TestActivity through Robolectric.buildActivity(...).setup().get() in three places: the openPopup helper, resumeKeepsThePointsAndShowsAFailure, and tooFewPointsOpenThePointDialog. MainScreenTest does the same in its own tests. SignatureTest already depends on MainScreenTest.child to find the "设置修改签名" row, so a static launch helper in MainScreenTest fits the existing sharing pattern. I'll call MainScreenTest.launch() in all three SignatureTest spots, and use the helper inside MainScreenTest too. I'm not creating a separate base class or utility, since this small test set already shares code through static helpers.

The helper should do exactly what the inline chain did. The order matters in resumeKeepsThePointsAndShowsAFailure, where setPoints(30) runs before launch and the test then checks Cache.pointNum and Cache.pointStr. So the helper must not reset state. The existing assertions serve as the regression check: they should pass unchanged once the helper is used.